Several ledger screen components are referred to by names that no longer describe what they show or do. The outlined "unbind" button actually skips binding, the "add cover" button stamps and joins, "install shared ledger" binds one, "seal and export" seals and sends, the "exported items" header lists sent letters, and "redo" resends. The misleading names make the screen code hard to follow and invite wrong edits. The components should be named for their real behaviour, everywhere they are referenced, with no visible or behavioural change for users.

In the static setup of PaymentStyleTokens each composable lambda field is built by taking an entry of the LedgerScreenLambdas enum and wrapping it in a new e0.a_2 together with false and a fixed integer key, for example -1270507105 for the unbind button and -210072210 for the add-cover button. The field names and the local variable names mirror the enum entry names, so the enum is where the vocabulary of this screen is defined, and that vocabulary currently describes actions the buttons no longer perform.

The fix is to rename six enum entries: UnbindOutlinedButton becomes SkipBindingOutlinedButton, AddCoverButton becomes StampAndJoinButton, InstallSharedLedgerButton becomes BindSharedLedgerButton, SealAndExportButton becomes SealAndSendButton, ExportedItemsHeader becomes SentLettersHeader, and RedoTextButton becomes ResendTextButton. In this class I only update the entry each lambda wraps. The rest of each line stays as it is: the false flag, the integer keys and the field names such as unbindOutlinedButtonLambda and addCoverButtonLambda. Changing a key could change how these lambdas are remembered across recompositions, so that value is not touched. Renaming the fields as well would widen the change to every reader of them. That is a reasonable follow-up, but I keep this step limited to the enum so the rename stays easy to review. The price is that the field names lag behind the entries for now.

The unchanged entries in these blocks, CloseTextButton, SaveButton, PendingItemsHeader, RejectTextButton, SingleBookHint and UndoTextButton, keep their names. A rename like this only works if it is complete, so the enum declaration itself and every other place that names these six entries must be updated together. That includes any switch or when over the enum, and any code that reads names through name() or valueOf. Since renaming an entry changes its name() string, I still need to check whether anything stores, serializes or logs those strings, for example saved state or analytics. If something does, persisted values would stop matching, and that would need a mapping rather than a plain rename.

Ordinal order matters too. If the enum's dispatch relies on ordinals, I rename entries in place without reordering them, so each entry keeps its ordinal and the lambda it selects.

A test should check that each lambda field still wraps the intended entry and keeps its original key. For instance, addCoverButtonLambda should wrap StampAndJoinButton with -210072210, and redoTextButtonLambda should wrap ResendTextButton with -1177530732. Beyond that, a UI or screenshot check should confirm the ledger screen renders the same buttons and headers as before.